The news list network task in the examda app passes raw integers such as 2130837609 and 2131230897 as icon, message and loading-dialog resource ids. These numbers depend on how the resource table was generated, so any new drawable or string can silently shift them. The app could then show the wrong icon or text, or crash on a missing resource. Nobody reading the code can tell which message each error path shows either. The error, empty-list and loading screens should keep showing exactly what they show now, but refer to their resources in a way that survives resource changes and can be read.

Today the news task's onNoNetwork, onTimeout, onServerError and onFailure handlers show a full-screen message only when `action.requester.getState() == 1`. Each uses a hard-coded drawable id and string id. Any other state falls through the chain, and onFailure ends by toasting `(String) inMessage.obj`. The success path shows an empty-list message when a page has no items. onStart creates a `LoadingDialog` with a literal string id when the state is above 3. All of these ids are baked-in integers, so they break as soon as R is regenerated with different numbering. That is the cause of the fragility.

I am swapping each literal for its named `R` field and importing `com.example.examda.R`. Going by what each message means, 2130837609 and 2131230897 become ic_no_network and list_no_network. 2130837606 and 2131230896 become ic_server_error and list_server_error. 2130837544 and 2131230898 become ic_load_failed and list_load_failed. 2130837582 and 2131230905 become ic_no_data and list_no_data, and 2131230882 becomes `R.string.loading`. I could add local constants or a small lookup table, but the sibling tasks (question home, assistant, modify-bind) and the `O15_Assistant` activity get the same treatment. Using R directly keeps them all uniform and lets the build check the names.

The control flow must stay exactly as it is. The state tests, the fall-through order and the `(String) inMessage.obj` cast in onFailure are untouched. The dialog is still built only for `getState() > 3`, matching the close in onFinish. Before trusting the mapping, I still need to confirm that each named resource exists and carries the same content the old number pointed at. A wrong guess would compile but show the wrong image or text.

A test should pin down the error screens. With state 1, no-network and timeout both show the no-network icon and text. Server error shows its own pair, and failure shows the load-failed pair. An empty page shows the no-data message, and a loading dialog appears only for states above 3.